Tracking the "课程购买确认页面 【点击确认支付按钮】" event in ConfirmPurchaseActivity goes through a class and methods with unreadable names. Nobody can tell which analytics call it is, so it is hard to maintain. It should use the analytics SDK's documented API, with the same event and properties as today.

Right now the confirm-pay click listener builds a JSONObject inside a try/catch that prints any JSONException. It then passes the activity, the event name and that object to com.c.a.b.a_2. It reaches that class through a long run-of-W accessor and calls a second run-of-W method on it. Nothing in those names says what the call does. Sibling call sites in CourseDetailsActivity, CourseTrainingCampDetailsActivity, PaymentPresenter and BaseViewPagerFragment are moving to com.zhuge.analysis.stat.ZhugeSDK.getInstance().track(...). So I swap the import for ZhugeSDK and call track with the same three arguments. I am not adding a wrapper helper, because every other site calls the SDK directly and this one should match.

The event string and the JSON-building block stay exactly as they are. If a put fails, the partially filled object is still sent, as it is today. The pass over the other files also touches other SDKs (AgentWeb, Alipay, Weibo, QQ) and still needs care, since a wrong method choice there would compile but do something else. At minimum, the build must resolve ZhugeSDK.track with a Context, String and JSONObject. A check should confirm that tapping confirm-pay still records this event with its properties.